The UI flow tests still reach order state through the application's order cache accessor. Order data is now meant to come from the trading repository, so these tests use an outdated entry point. They should query active, pending and grouped orders through the trading repository, so the tests keep compiling and check the state the app actually uses.

In the market order flow test, the waits for the opened position, the saved stop loss and the closed position all call application.getOrderCache(). They then call getActiveOrders() or findOrderGroup(positionScreen.orderEvent). The same pattern appears across the other flow tests: partial close, entry group cancel, profit/loss, trailing stop, entry order flow and order list actions. Order state is moving behind getTradingRepository(). The cleanest fix is to point each call at the repository and keep the method names and the conditions as they are. I don't want a test-only shim that keeps the old accessor alive, because that would hide whether the repository really serves these queries.

Several tests fail to compile at once if the old accessor goes away, so every test file needs a look, not just this one. I also have to confirm the repository offers getActiveOrders, getPendingOrders, getOrdersMap, findOrderGroup and getOrderGroupDraft with the same semantics. The tests' assertions stay the same: one active order after the buy, a non-null stop loss on the group, and no active orders after close all. So a passing run shows the repository reflects the same server-driven changes the cache did.